The binding classes set CMS-keyed link and label text through several different helpers: TextKeyBindings, TextKeyBinder, TextViewBindingUtils and ViewBindings.setTextKey. That makes the code inconsistent and hard to maintain. Every binding should use the single shared ViewBindings helper so behaviour is uniform across screens.

In TariffSummaryBinding, the port-out declaration link text is set by TextKeyBindings.bindTextKey with the "portOutDeclarationEntryLinkPrepaid" key. That call runs only when dirty bit 0x2 is set, which is full invalidation, not each view-model change. The class already imports app.ui.binding.ViewBindings, so switching the call to ViewBindings.setCmsText lets me drop the old import entirely. The other bindings in the project move to the same method, so I use it here too rather than keeping a local wrapper. The 0x2 guard stays as it is.

While I'm in this class, the setter setTariffPacks writes this.mTariffPacks. I'll change it to write this.tariffPacks to match the field naming that should be used. I still need to check that the field is really declared under that name in TariffPacksBinding, or this won't compile. A test should confirm that a full rebind puts the CMS text for that key on mboundView4. It should also confirm that calling setTariffPacks alone sets only 0x1 and does not rebind the link text.